When a saved parts request is reopened for editing in the new-parts designation screen, the business type code is not restored from the record. Re-saving without picking the business type again sends an empty or stale business ID. Editing should keep the record's business code, as it already does for company and person.

When the loaded request fills the form in NewPartsZhidingActivity, gongsiCode and peopleId are set from cgXqResult. yewuCode is not set there, so it keeps whatever value the activity had before, probably empty. An edit followed by a save then sends that value as the business code unless the user opens the picker again. The fix that fits is to set yewuCode from cgXqResult.getBusinessID() next to the other two codes, and to update the comment to name all three. That way the codes sent on save match what the record holds.

This needs CgXqInfo's result to carry a BusinessID field and a getter, since none exists today. PartsZhidingActivity has the same gap and gets the same treatment. A test should load a record that has a business ID, save without touching the business picker, and check that the same ID goes out. Picking a new type should still overwrite it.